On the device setup screen, pairing a server IP address does not update the status table, so the user never sees the paired server. Also, once a Wi-Fi SSID has been paired, the pending SSID value lingers instead of being cleared, which can leave stale state for later setup steps.

The switch that records a successful pairing in mStatusTable handles display, scanner, register and Wi-Fi SSID. Any other setup type falls through to an empty default, so a server IP pairing is silently ignored and its status field never changes. I am adding a DEVICE_SETUP_TYPE_SERVERIP case that calls SetChange on mFieldPairedServerIp with the model address, the same way the other cases do. I need to confirm that this constant and field exist and that the field is placed in the status table. If they do not, I have to add them.

For the Wi-Fi case, I reset mSSID to null once the status is recorded, so a finished SSID pairing does not leave a value that a later flow might reuse by mistake. I should check where mSSID is read, to make sure nothing depends on it after this point. A test should pair each type, check that the matching field updates, and check that mSSID is null after an SSID pairing.